The programme-ordering job test under the live programme package needs to drive a real chat room: open it, click 节目单, find texts in the dialog and look up fragments. The room-opening and view-finding helpers in the abstract room test base are package-private, so a test in another package can't reuse them. They should be usable from subclasses in any package.

RoomTest is an abstract base extending ServerTest. It offers open(roomId, name), which starts NewChatRoomGalleryActivity from a plain activity and waits for the room name to show. It also offers the static find(View, String) to locate a shown TextView, including inside a shown dialog fragment, and the static fragment(activity, Class) to look up an added fragment. All three have default (package) access, so only tests in the chatroom package can call them. ProgramListJobTest sits in a different package and currently extends ServerTest. I want it to extend RoomTest and use these helpers.

Making them protected is enough. Subclasses elsewhere can call them, and they stay off the public surface, which fits test-only helpers. The alternatives are copying the helpers into the program test or moving that test into the chatroom package, and both are worse. Other helpers the new test probably relies on, such as tapText, waitForSeen, waitFor, login and PHONE, still need a check that they are reachable from a subclass in another package. Some may already be accessible through ServerTest, but each one needs confirming. Nothing changes in behaviour. The new owner-orders-a-programme test is what should prove it: it has to compile and run from its own package.